Sending feedback from the rate-us bottom sheet opens the mail app twice: the user gets an app chooser and also a direct compose screen. The feedback email should open once, go straight to the mail app, and use a valid plain-text MIME type, "text/plain".

Right now, when the rating is low and the user taps btnRateUs, RateUsBottomSheet builds an ACTION_SEND intent with the type "plain/text". "plain/text" is not a real MIME type. It then calls startActivity with Intent.createChooser. The existing test shows a second launch happens after that: the most recent started activity is the bare ACTION_SEND intent, and the chooser comes before it. That second launch is probably the one further down, where feedback is marked as given only if launching does not throw. So the user sees two mail screens. The fix is to drop the chooser launch and keep the direct one. The direct launch is the one whose success decides isFeedBackGiven, so it has to stay.

I also correct the type to "text/plain". The extras and the FirebaseManager RateUs call stay as they are. The test should pin down exactly one started activity. That activity should have ACTION_SEND and the type "text/plain", and nextStartedActivity should then be null. The test should also keep checking the recipient, the body text, and that feedback is recorded as given.